The provider that serves the component's getTaskRunnerHelper() casts the result to TaskRunnerHelper, but consumers use what it hands out as a PreferenceStateDispatcher. Its declared type should match what the component actually supplies, so the provider compiles and its consumers get the type they expect.

Right now TaskRunnerHelperProvider.get() asks the component for getTaskRunnerHelper() on every call, passes it through b.a.j_2.a with the non-@Nullable message, and casts it to TaskRunnerHelper from the searchservice monet util package. Elsewhere, code such as MonetStateListenerRegistrar casts a provider's result to PreferenceStateDispatcher and calls registerObserver and unregisterObserver on it. So the object behind this accessor is probably a PreferenceStateDispatcher, and the TaskRunnerHelper cast is either a compile error or a ClassCastException waiting to happen. Which of those applies depends on the declared return type of getTaskRunnerHelper(), which I still need to check.

I plan to change the cast and the import to PreferenceStateDispatcher from the menustate package. I will leave the component method name, the null-check message and the per-call lookup as they are, and keep the class and method names unchanged for now. Renaming getTaskRunnerHelper() on the component would touch every caller, so I am keeping this change narrow. The class comment still mentions TaskRunnerHelper and probably needs updating.

A test should check three things: get() returns exactly the instance the component provides, that instance can be used as a PreferenceStateDispatcher, and a null from the component still fails with "Cannot return null from a non-@Nullable component method".